The game panel code that builds the custom toast and dialog content for the elephant, ostrich and giraffe touches is cluttered with explicit casts on every findViewById result. Lint and the IDE flag these as redundant casts now that the project builds against an SDK where findViewById is generic, and an import exists only to support one of them. I want these warnings gone and the code tidied so it reads cleanly, with no change at all to what the player sees or to how the toasts and dialogs behave.

In the touch handling inside MainGamePanel, three branches each inflate R.layout.toast_layout with a LayoutInflater. The parent argument is findViewById(R.id.toast_layout_root), cast to ViewGroup. Each branch then pulls the ImageView and TextView out of the inflated layout with layout.findViewById, casting to ImageView or TextView, and fills them in: an image resource, a letter or the bee's name, and a text size. Since API 26, findViewById is declared generic and returns T extends View, so the target type is inferred from the assignment or parameter. That makes every one of these casts redundant, which is why the tooling complains.

My fix is to drop the casts and leave everything else alone. For the ImageView and TextView assignments, inference from the declared local type gives exactly what the cast gave. The inflate call is the one place to be careful. Its second parameter is a ViewGroup, so T is inferred as ViewGroup and the call resolves the same way it does now. If the lookup ever returned something that was not a ViewGroup, the failure would still be a ClassCastException, just raised by the compiler-inserted cast. When R.id.toast_layout_root is not found, findViewById on this SurfaceView returns null, and the inflate behaviour does not change. Once that cast goes, the android.view.ViewGroup import has no use left in the file, so I remove it too.

I could also simplify the inflation, for example by passing null as the root, since looking up the toast root on the game panel probably never finds anything. That would be a behaviour question, though, not cleanup, and I want this change to be purely mechanical. The LayoutInflater cast from getSystemService is a different matter: getSystemService(String) returns Object, so that cast is required and stays.

This depends on the project's compileSdk being at least 26. If it is lower, the code will not compile, so I need to check the build configuration. There is nothing new to test. A build that compiles without the redundant-cast warnings, plus a quick manual pass touching each creature to confirm the toasts and the ostrich dialog still show the right image and text, is enough.